The fragments that use ConnectionHelper each name and call it differently. One calls its field network, others helper or messageHelper. They check connectivity with isNetworkAvailable, check login with either isLogin or isLoggedIn, and show messages through showToast, showMessage, showAlert or showStatusDialog. Reading and changing the fragments means learning a different vocabulary in each one. The fragments should all use one consistent set of names for the helper field and its calls, without any change in what they do for the user.

In this download fragment the ConnectionHelper is held in a field called network. It is built in onCreateView from getActivity(). It shows the save-permission message when the permission is denied. In onQueryTextSubmit it gates opening SearchResultsFragment on network.isNetworkAvailable(). When that check fails it shows the internet_connection message, and both paths return false. The other fragments hold the same helper as helper or messageHelper, and they mix isLogin with isLoggedIn and showToast with showAlert or showStatusDialog. The helper's API seems to have grown several names for the same few ideas.

I am standardising on connectionHelper as the field name everywhere, isConnected for the network check, isLoggedIn for login, showMessage for ordinary messages and showSessionMessage for the "-2" status case. For this fragment that means renaming the field at its declaration, its construction and its two showMessage calls, and switching the search check to isConnected(). I could rename only the fields and leave the helper's methods alone. That would keep the split between isNetworkAvailable, isLogin and showToast, so I prefer to align the calls too. The ConnectionHelper class itself has to expose these names. I still need to confirm that the old methods are renamed or removed there and that no other caller still uses them, or the build breaks.

Behaviour must stay the same. With a connection, a search still clears the back stack and opens the results screen. Without one, only the message appears. A test should pin down both branches of onQueryTextSubmit and the permission-denied message, and it should also check that the renamed helper methods return the same results as the old ones.